The same view helpers (DimenConverter, ViewUtils, ViewFactory and the rest) and the audio MIME type list are imported from several unrelated, oddly named packages across layouts: c6, util, views, r, u5, Z5, files. Every screen should pull these helpers from one consistent home, with the audio picker still offering the same audio types. That way layouts stop depending on scattered duplicates and new code knows where to look.

Right now SelectSourceLayout takes its view helpers from c6, DimensionHelper from r, ImageTextViewFactory from u5, and the audio MIME list from Z5.AudioMimeTypes.TYPES. Other layouts take what are probably the same helpers from util or views, and the upload picker reads its MIME list from files.AudioMimeTypes. The helpers share names, but they live in separate packages, so any fix has to be made in several places. I want every layout to depend on a single app.ui package. That package offers static facade objects such as DimenConverter and ViewUtils that delegate to extension helpers, so call sites like DimenConverter.dp(...) keep compiling without a rewrite. Keeping the facades is better than converting every call to the extension form, because it makes the change a pure import swap.

For the MIME list, I import app.util.MimeTypes under the alias AudioMimeTypes. The existing references still read naturally and the only code change is the property name, audioMimeTypes instead of TYPES. That property needs a check to confirm it holds the same audio types as the old TYPES, since the picker intent passes it as EXTRA_MIME_TYPES. The imports of d6 and T5 stay as they are for now. Every other layout using the old packages has to move in step. A test should confirm that the open-document intent still carries the expected MIME array.